The camera capturer starts its capture and preview handler threads with a bare literal 0 as the priority. That hides what priority is meant, and a reader has to look up whether 0 is a sensible value. The priority should be stated explicitly, with no change in behaviour.

In startBackgroundThreads, CameraCapturer lazily creates two HandlerThreads, "CameraCapture" and "CameraPreview". Each is created only when its field is null, then started, and then gets a Handler on its looper. Both pass the literal 0 as the priority argument. The HandlerThread constructor takes a Linux-style priority from android.os.Process, where THREAD_PRIORITY_DEFAULT is 0. So the current value is already the default, but the code does not say so.

I'll replace the literal with android.os.Process.THREAD_PRIORITY_DEFAULT in both places and use the fully qualified name. That keeps me from adding an import that could clash with another Process type in the file. I'm deliberately not raising the priority to something like THREAD_PRIORITY_DISPLAY, because that would change runtime behaviour and isn't asked for. The null checks and start order stay as they are. Nothing new needs testing, since the value passed is identical. At most I'd check that both threads still start and their handlers are created.